A secret message with a letter outside ASCII does not come back intact. The console tool and the window both take each character's first byte in the platform's default charset, so a letter such as "é" can be mangled depending on the machine. Such letters should encode and decode reliably, and the tests should prove it.

Right now the encoder turns each character into a byte with getBytes() in the default charset and keeps only the first byte. For ASCII that is the character code. For "é" under UTF-8 it is a lead byte, and it comes out negative as a signed Byte, so the decoder cannot give back the letter. I will encode with ISO-8859-1, which getLetter reads back, and mask with 0xFF so 233 stays 233 and does not go negative. Both encoding loops in Driver2 need this. A character outside Latin-1 becomes '?', and I accept that limit.

The console test starts a child JVM and feeds it UTF-8 bytes. Its Scanner would read them in that JVM's default charset, so I pass -Dfile.encoding=UTF-8 to the child. That way the input and the printed output agree. The console test should then encode "Hé`", check the saved message, decode it, and find "Hé" with no backtick. The window test in Driver3Test should check the same round trip.